The user-experience-programme toggle handlers and their dialog listeners carry placeholder-style local and parameter names. Examples are `str` for the stored status, `view1` for the inflated dialog layout, `toggel` and `dialog1` in constructors, and `dialoginterface`, `i` and `keyevent` in the key callbacks. These names hide what each value is and make the two near-identical toggle paths harder to compare and maintain. The request is to give them descriptive, correctly spelled names across the toggle listeners and their confirm, cancel and key listeners. Behaviour, strings and stored values must stay exactly as they are.

`ExperienceSecondToggleClickListener.onClick` reads the shared preference under "tiyan_status_open_close_type_tag" into a local called `str`. If that value equals "close", it switches `noLoginExperienceToggleBtn` to `button_open` and stores "open". Otherwise it inflates `R.layout.dialog_alert` into `view1`, builds the confirmation dialog with `DialogUtils.createDialog`, relabels the confirm and cancel views, attaches the second-variant confirm, cancel and key listeners, and shows the dialog. `ExperienceToggleClickListener` has the same shape for `experienceToggleBtn`. Nothing is broken. The names just say nothing: `str` is really the opt-in status, and `view1` is the dialog's content view.

I rename `str` to `status` and `view1` to `dialogView` in both toggle listeners. I could pull the duplicated dialog setup into a shared helper, but that changes structure and risks behaviour. Each toggle passes itself as owner and differs in which button it updates, so I keep this to pure renames. The `R.id.cancle` resource id is misspelled too, but it lives in layout resources outside this class, so I leave it alone.

The four confirm and cancel listener constructors take `toggel` and `dialog1`. I rename these to `toggle` and `dialog`. Because the parameter `dialog` then shadows the field, every assignment has to use `this.dialog = dialog`, otherwise the final field would be left unassigned and the class would not compile. The same applies to the two key listeners, where I also rename the `onKey` parameters to `dialogInterface`, `keyCode` and `event`. The KEYCODE_BACK check then has to compare `keyCode`. Both key listeners still return false, and only the parameter names change, so the override signatures stay valid.

There is no logic change, so the useful checks are behavioural regressions. Tapping with the status stored as "close" should set "open" and the open background without showing a dialog. Any other status, including the missing-value default, should show the dialog with the "不参与" and "参与" labels. Pressing back should dismiss it. Most importantly, the confirm, cancel and key listeners must still hold a non-null dialog after the shadowing rename.